The photo selection screen's code is harder to read and maintain than it should be. The view lookups carry casts that only add noise, and the loop that reads images from the media store uses misleading variable names. The one called `name` holds the file path, `title` holds the display name, and `thumb` holds the date added. This makes it easy to pass the wrong value into an image or folder entry. I want this code cleaned up so the names say what they hold, with no change to what the screen shows or does.

Today the setup code fetches each header, folder, grid and dropdown view with `findViewById` and casts every result to its concrete type. The same happens for `img_selected` and `btn_delete` inside each inflated `mklayout_selected` row. In the background query, the loop over the media store cursor stores three column indexes in ints called `name`, `title` and `thumb`. It then reads them into `tmpName`, `tmpTitle` and `tmpData`, builds an `ImageItem` named `itemCatModel`, and groups that item under its parent folder in `FolderListContent`.

Neither part is broken, but both get in the way. `name` is really the index of `MediaStore.Images.Media.DATA`, which is the file path. `title` is `DISPLAY_NAME`, and `thumb` is `DATE_ADDED`, which has nothing to do with thumbnails. A reader who sees `new ImageItem(tmpTitle, tmpName, tmpData)` or `new FolderItem(..., parent, tmpName)` has to trace back to the indexes to learn that the folder's third argument is an image path. `itemCatModel` also suggests a category model that doesn't exist here.

For the cursor loop, I will name the indexes after their columns: `pathColumn`, `nameColumn` and `dateColumn`. The values read from them become `path`, `name` and `dateAdded`, and the item becomes `imageItem`. Freeing the plain word `name` from the index is what lets it hold the display name. The argument order into `ImageItem` stays the same, as display name, path, date. `FolderItem` still gets the path as its third argument. `new File(path).getParentFile()` still drives the grouping. I want pure renames, not a reshuffle of what goes where. I will check that none of the new local names shadows a field or outer variable in this class that the loop relies on.

For the casts, I will drop them and rely on the generic `findViewById`, which infers the type from the assignment target. That only compiles if the project builds against an SDK where `findViewById` is generic, probably 26 or later, so the build configuration needs a look first. Every call here is a direct assignment to a typed field or local, so inference has a target in each case. That includes the two lookups on the inflated `selected` view, since `View.findViewById` is generic too. I'm not touching the odd spacing on the `grid_folder_images` and `linear_selected` lines, to keep this narrowly a cleanup.

The edge cases behave as before. A null or empty cursor still skips the loop and leaves the list empty. `getColumnIndex` can still return -1 for a missing column, just as now. A path with no parent folder would still fail at `getAbsolutePath()` on the null parent in the same way. The clearing of `FolderListContent` and `ImageListContent` at the start of setup is unchanged. So is the selection logic that checks against `Constant.imgcount`, tags each row with its path, and deletes by tag.

No other file needs to change, since the public shape of the class is the same. A test should pin down that, for a cursor with a known path, display name and date, the resulting `ImageItem` holds each value in the right slot. It should also check that the created `FolderItem` is keyed by the parent directory and uses the image path as its cover. Beyond that, building the module and opening the screen confirms that every view lookup still resolves to the right type.